In ObOverlay, the group-name parameter of save, restore and store is called mGroup. The m prefix is meant for fields, so it reads as if these methods use shared state rather than a value passed in. Parameter names should follow the project's naming convention so readers aren't misled. Behaviour must stay exactly the same.

Today save writes mMark under the key formed by the group name plus "Mark", and restore reads it back from the same key. A missing key gives false, as the doc comment says. The abstract store takes the same argument and writes to an OutputStream. The trouble is purely the name: mGroup sits right beside the real field mMark, so it looks like a member. Renaming it to group removes that confusion. Keys, prefixes and the default all stay the same, so Bundles saved before the rename still restore correctly.

The name of a Java parameter is not part of a method's signature. So overriding store implementations in subclasses keep compiling whatever they call the parameter, though I'll probably align them too. The related StreetMapCache cleanup, which shortens java.lang.String to String, is also cosmetic. There is no new behaviour to test. The existing round trip of save and restore, plus the missing-key case returning false, should keep passing.